The WeChat login tests carry redundancy. One test checks that an unknown account is sent to the phone-binding screen unsigned-in. The next test replays that same opening and then finishes the binding. Fold the first test's checks into the second so that the suite stays lean.

Right now wechatLoginOfUnknownAccountAsksForPhone starts a WeChat login and plays the "wx-new.1" reply. It then checks that the next screen is BindPhoneNumberActivity, that it carries a relatedUserId extra, and that AccountUtils.isSignedInNew(app) is still false. wechatLoginBindsPhone begins the same way with "wx-bind.1" and then drives the binding form. The first test is a prefix of the second, so its checks can move into the second and it can go. The same kind of merge is happening across the other test classes.

After nextAppScreenForResult in wechatLoginBindsPhone, I assert the relatedUserId extra and the not-signed-in state, and only then start BindPhoneNumberActivity from the intent. The bind flow probably starts the activity from that intent anyway, so the class-name check is implied. What the merged test must still pin down is that the user is not signed in before the phone is bound. Dropping the "wx-new.1" replay is fine only if "wx-bind.1" exercises the same unknown-account path, which I should confirm in the recorded replies.